The game play screen and its message handler switch on bare integers: session states 0–3, user play statuses 0–3, packet IDs 0–3, and connect results 0 and 2. Anyone reading the code has to rely on the Japanese comments or go check the protocol to know what each number means. The same numbers are also hard-coded in several other session and handler classes, so they can quietly drift apart. I want the screen to refer to these values by meaningful names taken from the classes that own them. Behaviour should not change.

Right now `setView` switches on `mGameSession.getState()` with cases 0 and 1, which show the wait layout and the connecting text, and cases 2 and 3, which show the play layout. Inside the play branch it checks `getState() == 2` to decide whether the RemoteOsk button is visible. The user list switches on `getPlayStatus()` with 0 to 3 to pick the waiting or playing string, with a "me" variant for 1 and 3. The handler switches on `msg.what` as a packet ID: 0 is connect done, 1 and 2 are game start and end, and 3 is user info update. It treats results 0 and 2 as a successful connection. None of these numbers says what it means. Only the trailing comments do, and those can go stale without anyone noticing.

The cause is that these values are defined elsewhere and then copied here by hand. `ProcGame` already names its states, since it assigns `STATE_CONNECTING` and `STATE_CONNECT`. The packet IDs belong to `Packet`, and the play statuses belong to `GameUserInfo`. I will refer to `ProcGame.STATE_DISCONNECT`, `STATE_CONNECTING`, `STATE_CONNECT` and `STATE_PLAYING`. I will use `GameUserInfo.PLAY_STATUS_*` for the user status, and `Packet.ID_SC_*` together with `Packet.ID_RESULT_OK` and `ID_RESULT_ALREADY_CONNECTED` for the handler. I am not introducing an enum, because `getState`, `getPlayStatus`, `msg.what` and `getResult` all return ints, and an Android `Message.what` can only carry an int. The constants have to be compile-time `static final int` values, or Java will not accept them as case labels. I will check how each one is declared before relying on it.

There are some edge cases. The handler comment says GameSession reports -1 on a socket failure. That value has to keep falling into the else branch, so neither result constant may equal -1. The default branch for unknown play statuses still shows `text_linefeed_code`. Each constant's value must match the literal it replaces exactly: the states 0 to 3 in order, the play statuses 0 to 3, and the server-to-client IDs 0 to 3. Otherwise a case moves silently. I also notice that case 3 carries the comment 一時停止中 ("paused") while its constant is named `STATE_PLAYING`. I will keep the comment as it is and not settle that question here.

The same literals also appear in `CompanionConnectedActivity`, `GameSession`, `CompanionGameSession` and `ProcGame`. Each of those gets the same treatment, so everything reads from one source. This includes the client-to-server IDs such as `ID_CS_CONNECT` and `ID_CS_DISCONNECT`. Client-to-server and server-to-client IDs overlap numerically, so they need separate names to keep them from being confused. I will also check whether `Packet`, `GameUserInfo` and `ProcGame` already define every name I reference. For any that are missing, I will add them with the old numeric value.

Tests should pin the numeric value of each constant to what it replaced. That protects the wire protocol and the state machine from accidental renumbering. A handler test can post `ID_SC_CONNECT_DONE` messages with results 0, 2 and -1 and check that only the first two trigger `setView` and `sendGameSettings`. A view test can confirm that state 2 shows the RemoteOsk button and state 3 hides it.